WallpaperSetContentReceiver can only be built through a constructor that takes an extra byte argument it ignores, and callers must pass a dummy (byte) 0. This is confusing to read and maintain. The receiver should be constructible directly from the Gallery49963_Content activity alone.

Right now the only constructor that takes just the content activity is private. Code outside the class has to go through a package-private overload that takes a Gallery49963_Content plus a byte. That overload throws the byte away and delegates. Its own doc comment says the byte is ignored. The field initializer in Gallery49963_Content creates the receiver with (this, (byte) 0) purely to reach that overload. I could keep both constructors and only widen the private one, but then a dead overload would stay around with no purpose. So I am making the single-argument constructor package-private and deleting the byte version entirely.

That breaks any caller still passing the extra byte, so the initializer in Gallery49963_Content has to switch to new WallpaperSetContentReceiver(this). Other places in the package that construct this receiver probably need the same update. Nothing in onReceive changes: it still shows the success toast and calls onWallpaperSet. A test should only confirm that the receiver built from the activity still fires that callback.